The profile and account code calls the player's money balance "time", with names like setTime and timeText, even though it holds money. The search action also calls a generic sendText. These misleading names make the code hard to follow and should describe what the code actually does.

In MainScreen.setAccount, I pass info.time to profile.setTime. The account line then shows LocaleStrings 200 followed by profile.timeText. Inside PlayerRecord2, setTime already takes a parameter called money, stores it in a money field and formats it with a suffix from string 202. The "time" naming is simply wrong: the value is the balance. In the search case, Board2.sendText(profile.name) really asks the server to find a player, since the reply (36) adds friendToAdd. I am renaming along the same lines elsewhere, such as ChatScreen commands and SessionController methods, so the names say what each piece does.

This is a rename only. I keep the formatting through TimeFormat.formatGrouped and the leading-space label unchanged, and I do not add wrappers. The old names must go from every caller, including addTime and getTime users in other files, which I still need to check so nothing keeps calling the old names. A test should confirm that the displayed balance text is the same as before and that search still triggers the lookup.